MqttSignHelper's signing code assigns arrays to local variables that do nothing: the sorted key array is aliased before the loop, and the input bytes are aliased in the hex conversion. These needless aliases make the code harder to read. Remove them while keeping the signature output exactly the same.

When building the parameter sign string, the helper sorts the keys into keysArray, then puts that same array into sortedKeys and reads from it inside the loop. In toHex, the bytes parameter is put into input, and each byte is read from input while the loop bound comes from bytes.length. Neither local is a real copy, because each one points to the same array. So they add nothing except a second name for the same data, and a reader has to stop and check that both names mean one thing. I want to index keysArray and bytes directly and drop the extra locals.

This is purely a readability cleanup. The keys are iterated in the same order, the same skip for empty keys and for "sign" is still applied, and the hex digits come out in the same order. I leave the rest of the logic alone on purpose. A test should lock in this behavior: use a fixed parameter map, including a "sign" key and a null value, to check that the sign string stays the same, and use a few known byte arrays, including negative bytes, to check the exact output of toHex.